In the music feed adapter, the two Volley calls to the random-functions endpoint keep the new request in a local variable named `result`. That name is misleading, because the variable holds an outgoing request and not a response. Anyone reading the handler has to stop and work out what it refers to. The same kind of misleading local naming appears elsewhere in the adapters. The variable should have a clear, accurate name. Behaviour must not change at all.

Right now each of the two blocks creates a `StringRequest` that POSTs to the same endpoint. It stores it in a local `Request<String> result`, then calls `result.setRetryPolicy(new DefaultRetryPolicy(40000, 1, 1f))` and passes `result` to `AppUtils.sendOnce` together with a fresh request queue built from `mContext` and `stack`. Inside those blocks the `onResponse(String response)` callback receives the server reply. Having one name that sounds like an outcome (`result`) next to another that is the outcome (`response`) is confusing. The object is simply a request, so I'll call it `request`.

This is a pure rename. The constructor arguments, the retry policy values and the `sendOnce` call all stay exactly as they are. The only work is to update every use in each block: the declaration, the retry-policy call and the send call. I keep the change local rather than introducing a shared helper for the repeated request setup. Reshaping that setup would go beyond clarifying names and could change behaviour. The one thing to check is that neither enclosing scope already declares a `request` variable, because that would shadow it or fail to compile. The anonymous listener uses `response`, so there is no clash there.

The sibling adapters get the same treatment, so the naming stays consistent. For example, `imageRequest` becomes `request` and `s` becomes `response` in the other feed adapter. There is no new behaviour to test. A successful build plus the existing flows, where both calls still fire once and handle replies as before, is enough.